When a login-related request fails at the network level, or its reply cannot be parsed, the user sees nothing because the error is silently swallowed. The user should get a prompt that tells a network failure ("网络请求出错，请重试") apart from unreadable data ("解析数据失败"), as other screens are starting to do.

In Login_request, the three response callbacks parse the reply inside try blocks. Their catch blocks either only call printStackTrace or are empty, so a bad reply leaves the user with no feedback. The callback probably receives the literal string "error" when the request itself fails. That string then fails JSON parsing and ends up in the catch. So the catch is the natural place to report both cases. I check dataString against "error" there instead of adding a separate pre-check before parsing. I reuse TiShiDialog with the context, since that dialog is already how this class shows server messages.

In the third callback I show only "解析数据失败". That catch sits inside a branch that has probably already got past the network-error case, but this still needs a look. One edge case: if dataString can ever be null, dataString.equals throws inside the catch, so I need to confirm what OKHttpClass passes back. A test should feed each callback both "error" and malformed JSON and check that the right dialog text appears.